The seek bar's touch handling keeps two separate copies of the gesture-ending logic, one for lifting the finger and one for a cancelled touch. A cancelled gesture should end exactly like a lift, and the ending logic should live in one place.

Today `onTouchEvent` in `CustomSeekBarView` has an `ACTION_UP` branch and a separate `ACTION_CANCEL` branch. The cancel branch clears `isPressed`. It then checks `seeking || longPressed`, resets both flags and emits `SeekBarInfo.StatusType.END`. The up branch opens the same way: it clears `isPressed` and guards on the same condition, under the comment that END follows only a drag or a long press. Keeping two copies means a later fix to one can miss the other. A parent stealing the gesture would then leave `seeking` or `longPressed` set, or skip the END a listener waits for.

I plan to handle both actions in one `when` branch rather than pull the body into a helper, since the `when` already groups by action. Before merging, I need to check that the up branch's body past the guard does nothing a cancel shouldn't trigger, because cancel will now run all of it. A test should cover two cases. A cancel after a drag or long press emits END once and resets the flags, just as an up does. A cancel after a plain tap emits no END.